The connection callbacks on our fragments have names that say nothing about what they mean. onHidden fires when Wi-Fi comes up, onRetry fires when Wi-Fi drops, and onLoadFinish fires when the camera device drops. The fragments' own log lines already use the real meanings. I want the callbacks named for the connection events they signal, consistently across the activity, the fragments and the tests, so the dispatch code reads correctly.

The main activity forwards connection events to every tab fragment by walking the pager adapter. On msgRefreshTabs it calls onHidden on each fragment. In the reset path that calls resetConnection it calls onLoadFinish. In the network-change path it calls onRetry, both on each tab and on whatever BaseFragment sits in fl_container, and then checks firmware if the network is available and the user is logged in. The implementations show what these calls really mean. NormalFragment, ImageFragment and EventFragment log "onWifiConnected", "onWifiDisconnected" and "onDeviceDisconnected" from those three methods, and CameraFragment's handler comment refers to one of them by its current name, onLoadFinish. So the names are misleading, and a reader of the dispatch code gets the wrong idea, for example that onHidden has to do with visibility.

I'll rename the three methods to onWifiConnected, onWifiDisconnected and onDeviceDisconnected everywhere together. That covers the no-op defaults in BaseFragment, the overrides in each fragment, AlbumFragment's forwarding to its pages, CameraLandscapeFragment's super call, CameraFragment's handler cases and comment, and AlbumTest. I'm renaming rather than adding new hooks that wrap the old ones, because two sets of names would keep the confusion alive. Behaviour must stay identical, since only the names change. The compiler catches any missed override because of @Override. The existing AlbumTest, updated to call onWifiConnected, should still pass.